The widget test classes run under Robolectric's native graphics mode only so they can compare pixel colours of saved bitmaps. That ties the suite to the native graphics runtime. The tests should run in the default graphics mode and still verify what they mean to verify.

AppWidgetServicesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode, like the other widget activity tests. In those sibling tests the native mode mostly serves pixel checks. They compare centre colours of decoded background files, and one checks the tray's black colour at roughly half alpha. In the legacy mode decoded bitmaps carry no real pixels, so those checks need native rendering. I am moving the sibling tests to assertions that hold in legacy mode. They compare bitmap dimensions through a size helper instead of centre colours, and they read colour and alpha from the saved bean or model rather than from pixels.

For this class the work is just to drop the annotation and its import so the class runs in the default mode like the others. Whether any assertion here still reads pixels needs a look before I drop it. If one does, it should switch to checking sizes or stored model values. The existing service tests and the ShadowHost config should then pass unchanged under the default mode.